The notification app list's click listener still calls the picker's old `startForResult` entry point and the adapter's old `setSelectionMode`, which no longer match the renamed APIs. It needs updating so it compiles and behaves as before: tapping the first item opens the app picker, or leaves selection mode.

At present, when notifications are enabled and selection mode is off, a tap on position 0 launches `AppLauncherSelectActivity` with request code 1013 and applies a fade transition. When selection mode is on, a tap on position 0 turns it off, pushes the flag to the adapter and refreshes the list. Those two calls go through `startForResult` and `setSelectionMode`, and the other callers are moving to `show3` and `setEditMode`. For example, `CustomNotificationItemSelectActivity350` now uses `show3(this, 1012)`, and the long-click listener uses `setEditMode`. So this listener has to follow, or it will be the odd one out.

I'll keep the change to a plain rename. The branching conditions, the request code 1013 and the transition stay as they are. I'll also leave the activity's `selectionMode` field name untouched, even though the adapter method is now called edit mode. Renaming the field would spread into other listeners for no gain here.

A test should check two things. A tap at position 0 with notifications enabled and selection off opens the picker with code 1013. A tap at position 0 with selection on clears the mode on both the activity and the adapter.